Two ad problems need fixing. First, when a rewarded video finishes but the reward is not verified, for example because the network is down, the game script is still told the reward succeeded, so players get rewards they should not. Second, if the game removes the banner while it is still loading, the banner still appears once it renders, and a failed empty load leaves the banner marked as showing. Only verified rewards should reach the script, and a removed banner should stay gone.

Right now onRewardVerify calls SDKWrapper.getInstance().callJsSuccess() every time, without looking at its first boolean argument, which is the verification result. That is why an unverified reward still counts as a success. Since this callback is the only place the result reaches the script, the right fix is to wrap that call in a check on the flag. I won't add any new failure signal to the script. The test should run a second showRewardVideo with the network off, confirm the dialog, and check that callJsSuccess is still logged only once.

For the banner, removeBanner sets isBannerShow back to false only when a banner view has already been stored. So a removal that happens during loading does nothing, and onRenderSuccess later adds the view to the game view anyway. I'll make removeBanner always clear isBannerShow, and have onRenderSuccess return early when the flag is already false. That reuses the existing guard and avoids adding a separate cancellation field. onNativeExpressAdLoad also returns on a null or empty list without resetting the flag, which probably stops any later banner from being shown, so that path should clear it as well. One thing I still need to check is whether other render or error callbacks leave the flag set. Separately, LogUtils.w and LogUtils.e both log at debug level, so the test's log matching probably needs them to use the correct levels.